FamilyManager still calls an older API in three places. It reads the user token through AppSettingProvider's instance accessor, fetches product infos by id through a method name the product manager no longer uses, and writes error logs with Logger2's old error method. Other modules are moving to the current settings accessor, the current ProductManager request method and Logger2's current logging calls. FamilyManager should use the same calls so it builds with them, and its behaviour (same keys, same retry flow, same messages) should stay as it is.

Today getUserToken reads "user_token" from the USER module, scope 0, through AppSettingProvider.getInstance().getValue. loadProductInfos asks ProductManager for infos with fetchProductInfos. The null-request branches of setFamilyMsgLevel, inviteUnregisterMen and cancelInviteUnregisterMen report 1001 to the callback and then log with Logger2.error. Those callers elsewhere have already moved: FamilyStorage reads the same token through AppSettingProvider.getSettings().getString, and AddBlueLockHelper asks for product infos with reqProductInfoByProductIds, which is also declared on the new IProductCloudService interface. Other classes already log with Logger2.logVerbose and logDebug, so logError is the matching call.

I keep each change to the call site. The module, scope and key for the token stay the same. The loadProductInfos retry logic and the 200/null check stay as they are; only the method name changes, and the callback type stays ResultCallback<List<ProductInfo>>. The log tags and message strings stay exactly as they are, and so do the 1001 codes.

It would be tidy to route getUserToken through FamilyStorage.getUserToken, since that does the same read. But I keep the private method and just change its accessor, so the change stays mechanical. Other files in this module probably still use the old names and need a look. A test should check that getUserToken returns what is stored under USER/"user_token". It should also check that loadProductInfos still fetches at most twice, reports -1 with null on a second failure, and otherwise passes data through. Finally, each null-request path should still report 1001.